The list content lambda for media entries, ItemListContentLambda, is typed against unclear single-letter interfaces. It implements p_2 with a method y, holds its click handler as k_2, and casts remembered callbacks to a_2. This makes the class hard to read. It also cannot be used directly from code that expects ordinary Kotlin function types. The class should use the standard Kotlin function interfaces for its own type, its click handler and the callbacks it passes down. The rendering behaviour must stay exactly the same.

Today ItemListContentLambda implements p_2 and exposes a four-argument y(scope, item, composer, changed). Its onClick field and constructor parameter are typed k_2. Inside, the callbacks it remembers through ActionInvoker are cast to a_2 before being handed to SectionComposables.mediaCard or mediaRow. The shapes line up with Kotlin's function arities: p_2 is a four-argument lambda, k_2 is a one-argument click handler, and a_2 is a zero-argument action. So I'm replacing them with Function4, Function1 and Function0, and renaming y to invoke. Sibling content lambdas such as GridItemContent and ItemContent are moving the same way, along with the two-argument restart lambdas going from n_2/t to Function2/invoke. This class should match them rather than keep a local alias.

I could keep the x4 interfaces and only annotate them, but then callers would still need the odd types, and the siblings would disagree. Renaming the override to invoke is required once the class implements Function4. Any caller that invokes y directly, or passes a k_2 into the constructor, probably needs updating too, so I still need to check where this class is constructed. ActionInvoker's constructor and SectionComposables.mediaCard and mediaRow must accept Function1 and Function0 respectively. Otherwise the casts compile but the calls don't. Those signatures still need a look.

The composer logic itself is untouched. That covers the a0/p group markers, the enabled branch choosing ActionInvoker mode 1 for cards versus mode 2 for rows, and the remember check against l_2.a. A test should confirm that invoking the lambda with an index renders a card when enabled and a row otherwise, and that clicking forwards the item at that index to onClick.